Enabling semantics on a modifier through AspectRatioComposables does not work. applyConfigEnabled is typed against UiModifier, not the Modifier type the rest of the class uses. It forwards to an applyConfig overload taking a mergeDescendants flag, which does not resolve. Callers need a Modifier-based way to attach a semantics configuration, with descendants merged.

applyConfigEnabled currently takes and returns UiModifier and calls applyConfig(modifier, config, true). Every neighbouring helper, such as border and applyBorder, works in terms of Modifier. Nothing in this class defines a three-argument applyConfig matching that call, so the helper is probably left over from an older type. It should be expressed as Modifier. Adding a UiModifier overload would keep the inconsistency alive, so I am changing the signature instead. I will still check whether any caller passes a UiModifier.

For the missing overload, I'll mirror Modifier.semantics(mergeDescendants, properties). It chains a ModifierConfig.SemanticsElement carrying the config and the flag onto the incoming modifier via then, so any existing chain is preserved. That element type still needs to exist with a (ModifierConfig, boolean) constructor, and I should look for it.

A test should check two things. applyConfigEnabled should append exactly one SemanticsElement with mergeDescendants true after the original modifier. A direct applyConfig call with false should carry false through.